The ghost prank camera only works in portrait. In landscape, the preview and the saved photo come out turned by 90 degrees. A landscape camera screen is wanted that behaves like the portrait one, with the same extras, layout and ghost overlay, but with a preview and saved photo that are not rotated.

Today CamVertical hard-codes a 90-degree turn in two places. One is camera.setDisplayOrientation in onResume. The other is matrix.postRotate in the capture code, which rotates the saved bitmap so it matches the portrait preview. A landscape screen needs the same behaviour with no turn. Copying the whole activity would duplicate all the ghost, timer and saving logic. Instead I put the angle into one field, giro, that defaults to 90, and use it in both places. A subclass that only sets giro to 0 in its constructor can then reuse everything else.

Both uses must read the same field so the preview and the saved image never disagree. The field's value is read in onResume and during capture, which both run well after the constructor. The new activity probably still needs a manifest entry with a landscape orientation, and the code that launches the camera still needs a look. A test should check that a photo captured in each activity keeps the orientation of its preview.